The pet/animal publish screen is out of step with the shared post request and draft models. Its request builder uses argument names that the other publish view models no longer use, such as freePost, pet_name, petAreaId and breed, so it probably no longer compiles. Its draft builder still declares a nullable result. The screen should build a correct request and a non-null draft, consistent with the other publish view models.

Right now PetAnimalViewModel builds its SendPostParam with freePost = !freePost and fills PetAnimalPost with names like pet_name, petAreaId, breed, breedStr, activityType, activityTypeStr and activityAddress. Every other publish view model I'm touching that names its SendPostParam arguments passes the paid flag as prePost = !freePost, and each passes the media as pictureList and videoList. So SendPostParam probably exposes prePost now, and this call site is stale. I still need to confirm the PetAnimalPost constructor names, which I expect to be title, areaCode, petBreed, petBreedText, activityKind, activityKindText and address, with charge and content unchanged. I keep the value mapping exactly as it is and only rename the parameters. The inverted flag stays: prePost receives !freePost, the same as in the sibling screens.

For the draft, buildPostCacheData always constructs a PetAnimalPostCache, so the nullable BasePostCache? return type serves no purpose. I'll make it non-null, as SocialRelationshipViewModel and AllActivityViewModel now declare it. I'll also swap the getTitle(), getPrice(), getPictureList() and getVideoList() calls for property access. The cache arguments are positional, so their order must stay as it is. PetAnimalPostCache now takes List<MediaData>? for pictures and videos, so the LiveData values should fit without casts. A test should check that a paid post sets prePost true and a free one false. It should also check that each form field lands in the renamed PetAnimalPost field and that a draft round-trips its title, price and media.